ApprovalFragment's two EventBus handlers, for OnResumeEvent and LocationEvent, are both named onPause. That makes them look like lifecycle callbacks and is easy to confuse with the real onPause(). The handlers should carry names that say which event they react to, and behavior should stay the same.

Both @Subscribe methods in ApprovalFragment are overloads named onPause. One takes OnResumeEvent and sets weizhi_infor from MyApplication.lation only when weizhi_infor and MyApplication.lat are non-null. The other takes LocationEvent and sets the text from SystemParams' "location" whenever weizhi_infor is non-null. Both then call setData(). EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the name only misleads readers. It also sits next to the no-argument lifecycle onPause(), and a later edit could easily break one while meaning the other. Renaming them to onResumeEvent and onLocationEvent removes that confusion. HomePageFragment gets the same renames, so the two fragments stay consistent.

The bodies, the thread mode and the parameter types stay exactly as they are. That keeps the event dispatch unchanged. I should search for any direct calls to onPause(OnResumeEvent) or onPause(LocationEvent) elsewhere, since those would no longer compile. A check should confirm that posting each event still updates weizhi_infor and triggers setData().